In the bike race, hitting an obstacle keeps restarting the blast animation and sound on every frame while the obstacle stays overlapped. The blast should play once per hit. Also, leaving for the main menu should stop the game timer. Some late-level distance values are lower than earlier ones.

In RaceCanvas, the collision loop checks each entry in obstacles against the player. On a hit it builds a new Animation at blastY and calls blastSound.playSound(1), but the obstacle stays in the array. On the next tick the same overlap is found again. So the blast object gets replaced every frame and the sound retriggers, and the explosion never actually plays through. The simplest fix is to null out obstacles[i] right after the blast is started, so each obstacle can only trigger once. I would rather not add a per-obstacle "hit" flag, because the array slot is already the thing being iterated. The loop probably skips null entries already, but I still need to confirm that the drawing and movement code tolerate a null slot. The other canvas does the same with destroyObj[i]. Its test paints twice and asserts the same Animation instance both times, so that is the behaviour to pin down.

Separately, both paths that reach stateIdle and call SuperBikeRace.midlet.callMainCanvas() leave gameTimer running. That keeps ticking a canvas that is no longer shown. I will cancel it and null it there, and check that resuming a game creates a fresh timer. The last two entries of the distance table, 4200 and 4500, come after 5800, which looks wrong. Raising them to 6200 and 6500 keeps the table increasing.